When a drag starts on the ChromeOS video timeline, the app picks which cut marker to move by comparing the screen-absolute touch position against bounds that are relative to the view. If the timeline is not at the screen's left edge, such as in a windowed app or an inset layout, the wrong handle moves or none does. The handle choice should depend only on where the touch lands inside the view.

In the non-dragging branch, the code decides between the left and right cut markers by comparing motionEvent.rawX with getCutMarkerLeftMaxX() and getCutMarkerRightMinX(). Those bounds are probably view-relative. The existing comment says this only works when the touchable view starts at the screen's left edge. On ChromeOS, windows can sit anywhere on the screen, so any horizontal offset shifts every touch away from its real position. A touch on the left handle can then fall between the zones and be ignored, or be read as a touch on the right handle.

The fix is to use motionEvent.x in both zone checks. That value is in the same coordinate space as the bounds. I could instead subtract the view's screen location from rawX, but x already gives that without extra state. I also need to check that the drag math inside each branch uses matching coordinates. The intentional gap between the two handles stays as it is. A test should place the view at a non-zero screen offset and confirm that touches at the handle edges select the correct marker.